The chakra-charging sound setup in PlayerAnimator explicitly casts NinshuSounds.CHARGECHAKRA.get() to SoundEvent. Now that the registry entry's type makes that cast redundant, the cast and its now-unused SoundEvent import should go. This cleans up the code and keeps builds free of redundant-cast and unused-import warnings.

Right now, when a player is charging, PlayerAnimator creates a new LoopingChakraSound whenever chakraSound is null or chakraSound.m_7801_() is true. It passes the result of NinshuSounds.CHARGECHAKRA.get() with an explicit (SoundEvent) cast. The SoundEvent import exists only for that cast. Since the other changes type the CHARGECHAKRA entry so that get() already returns a SoundEvent, the cast adds nothing and the import becomes dead. I still need to check that NinshuSounds really declares that generic type. If it doesn't, dropping the cast breaks compilation here.

Runtime behaviour stays the same. The null-or-stopped guard and the call that queues chakraSound through Minecraft.m_91087_().m_91106_().m_120367_ do not change, so each animator still holds at most one chakra sound. No new test is needed. A clean compile of this file shows the cleanup works, and it's worth a quick search for other SoundEvent casts on NinshuSounds entries that could go too.